Today the play-view tests and the settings tests each keep their own stack of open screens, each with its own opening, following and closing helpers, and those helpers drift apart. The play-view tests should reuse the settings test base and its screen handling instead. For that to work, any screen opened through the shared helpers must come up fully usable, including screens whose video renderer is a TextureView.

The settings test base keeps a private deque of ActivityControllers. It has a follow() that builds whatever activity the top screen started, pushes it and idles, and a closeScreens() that tears the stack down after each test. The play-view test base has its own copy of all of this. Its copy of follow() also does one extra thing: when the new screen has a TextureView as its renderer, it hands that view a SurfaceTexture. Robolectric never attaches a real window, so without this step the player has no surface to draw on. I want PlayViewTestBase to extend the settings base, so the shared push path has to do that surface step too.

I will make mScreens protected so the subclass can still reach the stack. Its closeScreens() will override the base method and call super before doing its own restoring, and openMainMenu() becomes open(EyeTVMain.class). In the method that pushes the controller, I look up R.id.opengl_renderer. Only if it is a TextureView do I call its listener's onSurfaceTextureAvailable, using the view's current width and height, and then I idle in either case. Settings screens have no such view, so they are unaffected. I assume the listener is set by then, which is probably true after setup, but I should check it. The tests to watch are the play-view tests after the move, which should still see playback start and draw, and the settings tests, which should not change.